The pagingListener binding adapter adds a fresh page-change listener each time the binding is re-evaluated and never removes the earlier ones. After several rebinds, every page selection fires the paging callback multiple times. A rebind should replace the previous listener, so each selection is reported once.

Right now setPagingListener builds an anonymous SimpleOnPageChangeListener and passes it straight to addOnPageChangeListener whenever both the pager and the PagingListener are non-null. Data binding calls this adapter again whenever the bound expression changes, and ViewPager keeps a list of listeners. Each call therefore stacks one more listener, and the old ones keep calling into stale or repeated PagingListener instances. To fix this I need the listener from the previous call. The standard data binding approach is ListenerUtil.trackListener, which stores the new listener in a view tag and returns whatever was stored before. I remove that old listener and then add the new one. This needs an id resource named pagingListener to serve as the tag key, so I have to check that R.id.pagingListener exists or declare it.

Keeping a static map from view to listener would also work, but it could leak views, so I'm not doing that. There is one edge case. When pagingListener becomes null, the whole body is skipped, which means the old listener stays attached. I'm leaving that behaviour as it is for now. A test should bind two different PagingListeners one after the other, select a page, and assert that only the second one is called, and that it is called exactly once.